StartActivity sorts the resolved services by label with a comparator class that has an unclear name, p0_2, and sits in the androidx.compose.ui.platform package, where it does not belong. It should live with the app's own live-item code under a descriptive name, so the sorting is easy to find and understand. The sort order must not change.

Right now StartActivity queries services through the PackageManager, checks that the list is not null, and sorts it with CollectionHelpers.sortedWith using new p0_2(1, pm). That class's doc comment says it orders resolved services by their label, but its name says nothing and its package is a framework namespace, not ours. I'm moving it into app.liveitem next to LiveItem and StartContent and renaming it LabelComparator. I keep its public kind and pm fields and its constructor signature, so the call site only changes its class name and still passes 1 and pm.

In StartActivity that means dropping the androidx.compose.ui.platform.p0_2 import and importing app.liveitem.LabelComparator. Anything else that refers to p0_2 still needs a search and an update, because the old name stops compiling. A test should check that sorting a list of ResolveInfo entries still comes out in label order, as it did before.